The client card's history section (ContentLambda kind 4) currently shows borrowed text: an export tab hint for its heading, the visits title, the orders title as its count, and a generic list-empty message. It should use its own history heading, count and empty text, so users read a history that makes sense.

Today ListStrings fills ordersAndVisits, visits, countFormat and empty from unrelated tables. They come from ExportStrings.hintTabBoth, VisitStrings::visitsTitle, StringResources2.ORDERS_TITLE and UiStrings.listEmpty, and the old comment admits these keys are only the nearest the .cvr has. So the history heading reads like an export hint, the count is really the orders title, and a client with no orders gets a generic list-empty message. The fix is to point all four at dedicated history strings, which I add to ExportStrings as historyOrdersVisits, historyVisits, historyCount and historyEmpty. This keeps ContentLambda unchanged, since it reads these LazyValues anyway, and avoids hunting for yet more near-miss keys. I still need to check that the new ExportStrings entries resolve to real keys. Those are probably history_count and history_empty.

A Robolectric test under the "ru" qualifier should open a client that has an order and check that the count text and the order's subject appear. It should then open a client with no orders and check that history_empty shows. That pins down both branches of the section.